When editing an existing payer whose status is already "stopped" (rb_2), the dialog opens with the stop-reason row and its divider hidden. The saved reason can't be seen or changed unless the radio is toggled. The dialog should open with that row visible, so the reason can be read and edited directly.

Right now the dialog prefills its controls from the existing data. When status equals "1" it checks rb2, but the RadioGroup's OnCheckedChangeListener is attached only after the prefill. That listener is what shows llTab6 and line7, so it never fires for the preset value, and the comment above it says this outright. A payer already marked stopped therefore reopens with its reason row and divider hidden. I could attach the listener before the prefill so setChecked triggers it. That would tie the prefill to the listener's side effects in both branches, though, including whatever it does for rb_1. I'd rather show llTab6 and line7 directly in the status "1" branch and update the comment to match.

A test should pin this down: stop a payer with a remark and save. Then reopen it and assert et_remark is shown. Then edit the remark, save, and check that the stored status is "1" and the remark carries the new text.